The resource-update test still checks that a same-version, same-md5 start goes straight on to the login check (206 with no 202). That is the same path as the new shared "start to login" helper that the login tests now rely on. Drop the duplicate from this test, leaving it focused on patch ordering, unzipping and md5-driven refetch.

Today the patch test in ResourceUpdateTest runs through several things. It applies the patch list up to 1.0003 and checks the unzip results and the lastVer written to the patch config. Then it restarts with 1.0003 and asserts 206 arrives with no 202. After that it switches the CDN md5 to m2 and expects the current patch to be fetched again. The middle step, same version and md5 going straight to login, is now what GameHost's startToLogin does: startActive, 101, wait for 206. The login tests use it on every run, so that path is covered elsewhere, and keeping it here only adds a restart and slows the test.

I'll remove that restart block and reword the comment above the test so it no longer claims the straight-on case. The md5 refetch part stays as it is. Since assertNull is then unused in this test, the import probably needs a look.